Comments that carry an item image are supposed to show a small network icon after the message text, but the icon never appears. The text gets a trailing blank space and nothing fills it, whether in the all-comments list, the comment detail list or the reply screen. Separately, the foreground-colour span helper shows the colour string itself (for example "#FF6600") instead of the text it should colour. Both helpers should produce what callers expect: the coloured helper should keep the caller's text, and the icon should appear beside the comment once it has downloaded.

Today `addNetImageViewSpan` builds a `SpannableString` of the content plus a space, starts a Picasso load into an anonymous `Target`, and returns that string right away. The `ImageSpan` is only attached inside `onBitmapLoaded`. By that point the caller has already passed the string to `setText` or `updateForRecyclerView`. The TextView probably keeps its own copy of the text, so a span set on the original string later never reaches what is drawn. There is also a second problem: Picasso holds its targets weakly, and nothing else refers to the anonymous `Target`, so it can be collected before the bitmap arrives. `addForeColorSpan` has a simpler bug. It builds the string from `color`, so the colour code itself becomes the displayed text.

For the icon, I want the span to be in place before the text leaves the method. I attach an `ImageSpan` right away, backed by a `LevelListDrawable` with fixed 0,0,60,60 bounds. Its empty level draws nothing, so the trailing space still looks blank while loading. When the bitmap arrives I add it as level 1, switch to that level, and call `invalidate()` on the view, so the copied span, which shares the same drawable, redraws. That is why the method now needs the `TextView`. To keep the target alive, I store it as a field of an anonymous `ImageSpan` subclass. The target then lives exactly as long as the displayed text does. I start the Picasso load only after the span is set. An alternative is building a fresh span and calling `setText` again from the callback. I reject it because the recycler adapters feed the text through `updateForRecyclerView`, which manages expand/collapse state, and resetting the text there would fight with that.

When the URL is empty, the plain content is still returned with no trailing space. A failed load simply leaves the blank space. The three callers (`AllCommentReplyActivity`, `CommentDetailRvAdapter`, `AllCommentRecyViewAdapter`) must pass their message view. Any other callers of `addForeColorSpan` still need a look so their arguments match the new content parameter.

A test should check that the coloured helper keeps "共3条" as its text and that the span starts at offset 1. It should also check that, after `setText`, the TextView's own text holds exactly one `ImageSpan` whose drawable's current state becomes a `BitmapDrawable` once Picasso delivers. The test will have to advance the looper, since Picasso batches its deliveries.